Logging in the refresh worker still goes through the old `LoggerHolder.logger` and calls `log` on it directly. Other parts of the app are moving to a single logger held on `WeatherHelper2`, written through one chunked logging call. Because of that split, refresh-worker messages (retry warnings, the too-frequent event failure, the info summaries) go a different route than everything else, and long messages are not chunked. The worker's logging should use the same shared logger and the same chunked call as the rest of the app, keeping the same levels, tags and message text.

Today `RefreshWorker` logs in four places: a WARN for each retry while `runAttemptCount < 3`, an ERROR in the `onFailure` of sending the too-frequent event, an INFO carrying the refresh summary (profile, last update time, Cp changed), and an INFO with the built `logMsg` before the status insert. All four call `LoggerHolder.logger?.log(level, "", text)`. Other classes are being switched to `WeatherHelper2.logger` together with `JsonTreeLogger.logChunked(logger, level, tag, message)`. If this worker keeps using `LoggerHolder`, it depends on a holder the others are dropping, and its messages skip the chunking that long lines such as the summary probably need.

My plan is to swap the import of `LoggerHolder` for imports of `JsonTreeLogger` and `WeatherHelper2`, then rewrite each call as `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, level, "", msg) }`. The `?.let` keeps the current behaviour when no logger is set: nothing gets logged, and the code around it (the retry status insert, `refreshRecorder.record`, the status write after `logMsg`) still runs. I thought about adding a small local helper for the repeated lambda. The other Kotlin call sites use the same inline form, though, so I'll match them and keep this a mechanical migration.

Levels, the empty tag and the message strings all stay exactly as they are, including the "RefreshWorker] " prefixes and the retry counter text built from `runAttemptCount + 1`. In the retry branch and the `logMsg` line the message still flows through `.also { ... }`, so the string keeps being passed along unchanged. The one thing that changes in behaviour is that messages longer than the chunk limit are now split by `logChunked`. The actual limit is in `JsonTreeLogger` and I still need to check it.

Any other file still importing `LoggerHolder` needs the same treatment, and that's worth a project-wide search. A test should set a fake logger on `WeatherHelper2` and check that a retry logs at WARN with the expected text. It should also check that a too-frequent send failure logs at ERROR. Finally, with the logger set to null, the worker should still insert status 4 on retry and status 3 on success without throwing.